The two-factor and code-verification helpers in the login flow do not compile. They extend a presenter type that the file never resolves, call the error mapper as if it were static, and pass the code input state object where the API expects its text. The helpers should build against the login view model and behave as before, so that code entry, flood-wait screens and captcha errors keep working.

The extension functions `verifyTwoFactor` and `verifyCode` are written against `ChannelPresenter`, but nothing in this file imports that name. The class that actually holds `codeInput`, `inputState`, `pendingRequest`, `pushScreen` and `mapError` is `app.ui2.LoginViewModel`. So I am importing `app.ui2.*` and aliasing `LoginViewModel as ChannelPresenter`, which leaves every signature unchanged. I prefer that to renaming the receiver in each function, and the `sendCode` file gets the same treatment so both stay consistent. `mapError` is a private instance method taking `(e, isEmail)`, so the static-style `ChannelPresenter.mapError(this, e, …)` call becomes a plain member call. In the view model, `mapError` and `app` have to stop being private, and `pendingRequest` has to become `String?` so that assigning "Код подтверждён" type-checks.

`codeInput` is a `mutableStateOf("")`, so `verifyCode` must pass `codeInput.value` to `app.api.verifyCode`. The `StopItem` for FLOOD_WAIT mixes named arguments (`state`, `body`) with a trailing positional `false`. Kotlin probably rejects that here, so I am making all three positional and keeping their order. A test should check that a FLOOD_WAIT error pushes a `StopItem` with `EntryLimitState.TooMany` and the error message. It should also check that a successful verify sends the entered text and sets `inputState` to `FeedbackState.Right`.